The click handler of the search field row in SearchInput is typed as the opaque pe.a_2. Nobody can tell what it is, and Kotlin code cannot pass an ordinary lambda to it. It should accept a standard no-argument function, as the other row models now do.

SearchInput stores its handler in naKlikniecie, typed as pe.a_2. It is unclear what that type is beyond being a callback. The class comment says clickable is derived once from the click handler. hashCode folds the handler in as 0 when it is null, otherwise as its own hashCode, added to the hash of wyszukiwaneDane times 31. The new option row models take their handlers as Kotlin Function0 (onSelect, onChange). For consistency, the search row should use kotlin.jvm.functions.Function0 directly rather than a wrapper or a new interface. Then any Kotlin lambda fits without an adapter.

The field type and the local in hashCode both change, and the null handling stays as it is. The constructor, which derives clickable, and equals probably need the same type change. Every caller that builds a SearchInput with a pe.a_2 still needs a look. A test should pin down two things: clickable is false when the handler is null, and a null handler still adds 0 to the hash.